The click listener classes that act for the parent `Activities` screen each hold their reference under a different numbered field name, such as `activity24` in the balance click handler and `activity13`, `activity14` and `activity12` in the report handlers. These names say nothing and differ from class to class, so the listeners are hard to read and compare. Every listener should name the field the same, meaningful way, and behavior must not change.

Today `BalanceClick` keeps its parent in a final field called `activity24`. It uses that field to build a fresh, non-cancelable `ProgressDialog` on the activity's context and to read `transfersList`'s adapter, which it casts to `TransferBalanceAdapter` to take `balancesByGroup`. It then hands the activity, the context and the balances to a new `TransferTask` and starts it. The sibling listeners follow the same pattern under their own numbers. The numbers carry no meaning. I won't change any logic or add a shared base field in `HideMenuClickListener`. Only the name changes, to `activities`, which matches the type, and each class keeps its own field. `TodayReportClickListener` already takes a constructor parameter named `activities`, so there the assignment has to stay written as `this.activities = activities`.

The field is package-visible and final, so before I rename it I'll check that nothing outside each class reads `activity24` or the other numbered fields. Any such reference has to be renamed along with the field. The existing comments about the cast throwing `ClassCastException` or `NullPointerException` still apply, because the code paths are the same. No new test is needed beyond confirming the build compiles. A check that clicking still shows the dialog and starts `TransferTask` with the group balances would be enough to catch a missed reference.